Every coroutine body in the alarm screens opens its invokeSuspend with a call to o2.s_2.Y on the incoming result. The name gives no hint that the call rethrows a failed result. Replace it with the standard Kotlin runtime's throw-on-failure helper. Behaviour should stay the same, and readers should see the intent at once.

In RescheduleCurrentAlarmEffect, invokeSuspend first passes result to o2.s_2.Y. Then it reads viewModel, calls scheduleAlarmManager.schedule with getAlarm(), and returns Unit.INSTANCE. That first call is the usual guard that rethrows when the resumed value carries a failure. The name s_2.Y is unclear, though, and the same line repeats in every SuspendLambda subclass: SetTrueCoroutine, AlarmSaveEffect, AlarmScheduleEffect, DigitCheckCoroutine, the visibility updater and observer, and others. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) instead. That names the intent and uses the library's own entry point instead of a local wrapper.

I could add a readable alias over s_2.Y, but that still leaves an indirection. It's cleaner to point every file at the same runtime helper. The helper should probably behave the same as s_2.Y, and I still need to check that before relying on it. Where a file imports s_2 directly, that import goes once nothing else uses it. Other SuspendLambda files probably carry the same call and need the same edit.

A test should pin down that a failure result passed to invokeSuspend is thrown before schedule is called. It should also pin down that a success result still schedules the alarm getAlarm() returns at run time.